The reset-PIN email OTP screen no longer builds against the shared customer modules. The common OTP base fragment, the OTP and reset-PIN view models, the security-PIN analytics and the email navigation entry point have all changed their public shape, and the screen's Hilt entry point does not say which base class its generated parent should extend. Bring this screen in line with those contracts so it compiles and behaves exactly as before: same title, illustration, timers, retry count, analytics flags, result events and navigation to email verification.

Right now ResetPinEmailOTPFragment extends Hilt_ResetPinEmailOTPFragment<ResetPinRouter>, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt needs the base class named in the annotation, or it cannot know what the generated class should extend. The activities in the same feature, ResetPinActivity and NewPinActivity, are moving to @AndroidEntryPoint(BaseCustomerNavigationActivity::class) for this reason. The fragment counterpart is BaseCustomerOtpFragment, so I'll import it and pass it to the annotation. The generic router parameter then goes through the generated parent as before.

The other breakage is in how the fragment writes state. It assigns to properties on the OTP view model (otpTimerDuration, title, description, retryCount) and on the shared reset-PIN view model (refId, resetPinEvent). Those types now expose setter functions, so each assignment becomes a call: setOtpTimerDuration, setTitle, setDescription, setRetryCount, setRefId, setResetPinEvent. The codebase is not consistent about this. NewPinActivity goes the other way, from setters to properties, so I shouldn't apply one rule everywhere. I'll follow whatever each target type now exposes, not guess from what the neighbouring screens do.

Two call sites only change named arguments. securityPinAnalytics.onEmailOtpEntered now takes isSuccess, count and accountLock in place of success, attemptCount and maxEmailRetry. externalRouter.navigateToEmail takes event in place of onEvent. These are renames, so the values must map across exactly. The success path passes true, the count and false. The invalid-OTP path passes false, the count and false. handleOTPLimit is the only place that passes true for the third flag. If I mix up accountLock here, it would quietly distort the analytics without any compile error. I'll keep the named-argument style rather than switching to positional arguments.

Order has to be preserved. In initDefaultState, resetState runs first, then the timer duration, title and illustration are set. On a successful OTP request, the description (built from sharedViewModel.emailForOtp) and OTP_DURATION must be set before startTimer. The retry count is then copied from resetPinEmailOTPViewModel.attemptCountRequestOTP. On validation success, the comment says refId is assigned before resetPinEvent. This matters because whatever observes the event probably reads the ref id straight away. If the setters now emit through a flow or LiveData rather than storing a plain field, they could fire in a different order. So I'll keep setRefId ahead of setResetPinEvent within the same apply block. In handleOTPLimit and showErrorMessage, the event is set and then closeFragment runs. That order stays, so the activity gets the event before the fragment leaves.

I'm not changing anything else in the fragment: the TAG logging, the timer constants, the EmailVerification(true, counter, maxCounter) payload and the empty onSuccess callback all stay as they are. Once the annotation change is in, I still need to check that BaseCustomerOtpFragment really supplies the viewModel and router members this class overrides or uses, such as showErrorMessage and closeFragment. Otherwise the generated parent will compile and the subclass will not.

Tests should pin down the following. A successful OTP request sets the description with the email, sets the 90-second duration before starting the timer, and mirrors attemptCountRequestOTP into the retry count. Validation success records isSuccess true and accountLock false, and sets refId before SuccessResetPin. An invalid OTP records false and false and shows the invalid/expired message. The OTP limit records accountLock true, emits OTPLimit and closes the fragment. A generic error emits Failed with the original message and closes the fragment.